The shared utility class that hands out screen width, dp-to-px conversion and the current time in seconds is being renamed from DimensionUtils. Call sites still reference the old name. They need to move to the new name so the project keeps compiling and the helpers keep their behaviour.

ProductWidgetBuilder imports com.flipkart.shopsy.utils.DimensionUtils for one thing: getCurrentLinuxTimeInSeconds. It uses that to stamp each product row it writes into ContentValues, next to an empty listing_id. The helper class now goes by ScreenUtils in the same package. So I switch the import and the single call to ScreenUtils.getCurrentLinuxTimeInSeconds. The row content stays the same: product_id, an empty listing_id and a seconds timestamp. I am not adding a wrapper or an alias for the old name. A wrapper would leave two names for one helper, and every caller is being moved in this same sweep anyway.

The same swap has to happen in every other user. WishlistContentOps uses the time call, and ProductPagerAdapter, ThreeRowWidget and ProductCarouselWidget use getScreenWidth. ViewMoreWidget, CarouselPagerAdapter, HorizontalListWidget and NullResultViewWidget use dpToPx. WishlistContentOps also moves from ErrorLogger to Logger2. I should grep for any leftover DimensionUtils references in other files. A clean build is the main check. A small test could also confirm that the timestamp written for a product is a seconds value, not milliseconds.